Two problems affect the book's data entry. First, entering values as tabbed text, or through setClipValues, stores every field as text. A number like 1 or 2.5 is then ignored by a SUM. Numbers should become numbers, and only entries that start with = should stay literal text. Second, copyDataFromArray and copyDataToArray treat their arguments as a row count, a column count and a format, and they always use the active sheet. Callers expect the block's two corners and a sheet index, so data lands in the wrong place or on the wrong sheet.

In setTabbedText, the formulas flag picks between sheet.setEntry and sheet.setText. When formulas is false, every field goes through setText, so "1" and "2.5" become strings and a later SUM over them gives nothing useful. In values mode, the real purpose of the flag is to keep "=A1" from being evaluated. It was never meant to stop numeric parsing. So I plan to send a field through setEntry when formulas is true or when the field does not start with "=". Only =-prefixed fields in values mode will fall back to setText. Leading whitespace before "=" and an empty field both pass to setEntry, and I assume setEntry handles them the way typing would. I will also update the doc comment to say this.

The array copies currently take topRow, leftCol, rowCount, colCount and format. They turn the counts into corners, ignore format, and always call getActiveSheet(). The sheet-level copy methods already take corners, so the new signature will be row1, col1, row2, col2, sheet, and it will pass the corners straight through to sheetAt(sheet). The argument count and types stay the same, but the meaning changes, so any internal callers using the count form will need a look.

The tests should check several things. Values mode must store 1, 2.5 and 3 so that they sum to 6.5. "=A1" must read back as text. A copy aimed at sheet 1 while sheet 0 is active must write only to sheet 1, and copying back from sheet 1 must return the same numbers.